When the test helper that opens the device screen times out waiting for the controller content to appear, the failure only says the wait ran out. It gives no hint of why. The failure should say what the app last told the user and which BLE commands it had sent, so a flaky or broken connection can be diagnosed from the test report alone.

Today the receiver listens for the ACTION_BLE_SEND_COMMEND byte array. It records only whitelist frames, meaning command byte 0x93 with length over 10, as "op/count" into frames. The helper then waits with Await.until for R.id.device_content to become VISIBLE. If that never happens, the AssertionError from Await carries no context. I can't tell whether the app showed an error toast or stalled partway through the handshake.

I'll keep frames as it is, since other assertions probably depend on its exact contents. Next to it I'll add a second list that takes the command byte f[2], as hex, of every frame longer than 2 bytes. Then I'll wrap the wait and rethrow an AssertionError that includes ShadowToast.getTextOfLatestToast() and that command list. That toast call may return null when no toast has been shown, and that is fine in the message. Passing tests are not affected. To check it, I'll force a failed connection and confirm the message names the toast and the commands sent.